ThemeOverlayWrapper wraps contexts in a custom theme wrapper class from a separate `theme` package. We want it to use the standard AndroidX theme wrapper instead, so the launcher stops depending on that custom class. The material theme overlay must keep working, and an overlay that is already applied must not be wrapped a second time.

Right now ThemeOverlayWrapper reads the materialThemeOverlay resource id from the attributes. If the incoming context is a ThemeContextWrapper whose public themeResId field equals that id, it marks the context as already wrapped. Otherwise, when the id is non-zero, it builds a new ThemeContextWrapper around the context. I want to replace that class with androidx.appcompat.view.ContextThemeWrapper. It has the same (context, themeResId) constructor and exposes the id through getThemeResId(), so the duplicate check can stay the same. AppCompat's wrapper is the natural choice over the platform android.view.ContextThemeWrapper, which probably doesn't expose the theme id publicly.

One edge case: after the switch, any AppCompat ContextThemeWrapper passed in counts for the duplicate check, including wrappers created elsewhere, not only the ones we create here. That seems fine, since it still compares ids. A zero id still skips wrapping. Other call sites probably reference theme.ThemeContextWrapper too, so those need a look. If the class ends up unused it can be removed. A test should confirm that a context is wrapped exactly once, and that a non-zero overlay produces a wrapper carrying that id.